`opatch napply` needs two improvements. Today `-id` only matches sub-folder names, so patches kept in folders whose names differ from their patch ids cannot be chosen by id. It should match the patch id in each folder's metadata. There is also no way to apply an exact set of patch folders from different places. `-phBaseFile` should accept a file that lists the patch folders, one per line, and napply should apply those.

Right now napply takes the location from `OPatchEnv.getPatchloc()`, or the working directory if none is set. It keeps the sub-folders that hold `OneOffEntry.METADATA` and, when `-id` is given, keeps only those whose folder name appears in the comma list. That is the bug. The id a user gives is the patch's id, so I read each candidate with `OneOffEntry.read(f)` and compare `getID()` against the list instead of `f.getName()`.

For the list file, the argument parser also needs to treat `-phBaseFile` like `-ph` and store its value through `setPatchloc`. napply then only has to check whether the location is a regular file rather than a folder. When it is, I read it with `Files.readAllLines`, trim each line, skip blank ones, and turn each line into a `File`. Lines are resolved as plain paths, so relative entries depend on the working directory. In this mode I apply the folders as listed, without the metadata check or the `-id` filter. An empty list still ends in the existing "no patches to apply" exit.

Both `readAllLines` and `OneOffEntry.read` may throw, and I still need to check how the enclosing method handles that. Tests should cover two cases. First, `-id` selects a folder whose name is not its id. Second, a list file containing blank and padded lines yields exactly the named folders in file order.